The electricity tariff presenter for the secondary heat generator no longer matches the view contract that the tariff screen implements. Its calls to show the help legend, toggle the schedule options button and hand over the tariff rows use method names the screen does not provide, so this code path does not compile or wire up. The presenter should drive the screen through its actual contract, with the same behaviour.

Right now the presenter builds the legend lines (the bullet lines with the currency, then the last line) and passes them to showLegendItems. When it renders the tariff state, it calls setScheduleOptionsVisible with "fare schedule is non-null and the SCHEDULE_OPTIONS flag is on", then showItems with the rows. The TariffView interface the fragment implements declares showLegend, setProgressVisible and submitItems. Its documentation says setProgressVisible shows or hides the schedule options button, so it is the counterpart of the old setter even though the name is unclear. I will retarget the three calls and leave the legend content and the visibility condition exactly as they are. I will not rename the interface to fit the presenter, because other code probably already uses that contract.

Other presenters and views in this set are going through similar renames. I still need to check that nothing else calls the old names on TariffView. A test should use a fake TariffView to check that the legend receives every item in order. It should check that the schedule-options visibility is true only when a fare schedule exists and the flag is on. It should also check that the built rows reach submitItems.